Notifications are not reliably prepared when the app starts, so anything that posts one early, before other setup has run, may fail or behave inconsistently. Notification support should be ready as part of application startup, alongside the other core services.

AppContext.onCreate sets things up in a fixed order: it creates the PeriodicHandler, runs FrescoInitTask, builds the AppDataDao api client, and then calls initialize() and reads the last_open_time property. Nothing in this sequence prepares notification support, even though NotificationHelper exists in the api package. So the first caller to post a notification probably has to set things up itself, or finds them missing. I'll add a NotificationHelper.init(this) call in onCreate, passing the application context. That keeps it in step with the other process-wide setup and avoids tying it to an activity lifecycle.

I'm placing the call right after apiClient is created and before initialize(). That way, anything initialize() or later startup work triggers can already post notifications. I still need to check that NotificationHelper.init does not itself depend on state that initialize() sets up, and that calling it more than once is harmless. A test should confirm that notifications work right after Application creation, without any activity having started first.